Several names in the code no longer match what they refer to. The history table's SQL constants are called "emergency contacts". Adapter variables and fields are called "history" or "patientInfo" while holding other things. The circle position fields are called "bitmap", and the arc width is called "globalArc". The names should describe their real contents so maintainers stop being misled, with no change in behaviour.

In DBSchemaContract, the drop and create statements for HISTORY_OBJECT.TABLE_NAME are named SQL_DELETE_TABLE_EMER_CONTACTS and SQL_CREATE_TABLE_EMER_CONTACTS. That name is probably left over from copying another project's schema, and it does not match the table these statements build. I'll rename them to SQL_DELETE_TABLE_HISTORY and SQL_CREATE_TABLE_HISTORY. Their SQL text stays exactly the same. SQLiteDBHelper uses both constants, in onCreate and in onUpgrade, so it has to switch to the new names in the same change or it won't compile.

The same cleanup applies elsewhere. In A_A_ResultAdapter, the list field patientInfo and its getter hold results, so they become resultList and getResultList. Any callers of getPatientInfo on that adapter still need a look. Local historyObject variables become patient or result. In HistoryActivity, historyListAdapter becomes patientInfoAdapter. In AGEActivity, leftBitmap and topBitmap become leftCircle and topCircle, and globalArc becomes arcStrokeWidth. Nothing should change at runtime. The check is that the build succeeds and that table creation and upgrade behave as before.